The shared HTTP helper carries the meaningless name HttpClient2. It says nothing about how it behaves, and callers across activities, fragments and popups have to guess that it works asynchronously with callbacks. It should have a name that says what it is, and every caller should use it.

BlackListsActivity builds a signed URL and calls HttpClient2.getInstance().doGetWithNoCache with a BlackListsCallback. That callback implements HttpClient2.HttpCallback. Other screens use the same singleton in the same way, among them MyFollowActivity, ProfilePopup, ChatFragment, CategoryDetailFragment, ApplyManagerPopup and OnlineUsersFragment, through doGet, doGetWithNoCache and doPost. The "2" suffix gives no hint that these calls return right away and deliver results to callbacks, and the OnlineUsersFragment comment has to say so in words. I'll rename the class to AsyncHttpClient and leave its methods and the nested HttpCallback interface as they are, so the change is purely a rename.

The rename has to reach everything at once. That means every import, every getInstance() call, and every callback class that implements the nested interface, such as BlackListsCallback. Otherwise the build breaks. Some callers I haven't opened probably also reference it, so I'll search the project for any HttpClient2 references that remain. No behaviour changes: the no-cache variant stays no-cache here. Compiling the whole project is the main check, and existing callback tests should pass as they are.